The profile screen's fragment is hard to read and maintain. Its lifecycle overrides have unclear short names, and they set an internal flag by hand instead of going through the base class. It reaches into base-class fields for its arguments, its root view and its view lifecycle owner, and it uses an unclearly named call for the child fragment manager. The profile screen should behave exactly as it does now: the user reloads on return from the editor, the view cache clears when the view goes away, and the add-friends tab opens when requested. It should do this through the standard Fragment lifecycle methods and accessors.

Today ProfileFragment overrides two methods, N() and T(). Each one does nothing more with the base class than set H = true. N() then clears viewCache, and T() calls getViewModel().loadCachedUser(). From what the bodies do, these are probably the destroy-view and resume hooks. The neighbouring LeaderboardFragment's comment describes H as the flag the base implementation would set. Writing that flag directly copies a single side effect of the super call, so whatever else the base does in those hooks is skipped. I'll rename the overrides to onDestroyView() and onResume() and call super first, which keeps the behaviour while respecting the base class. Elsewhere the fragment reads this.j_2 for arguments, this.J for the root view in findCachedView, B() for the owner of the userLiveData observer, and m() for the manager handed to TabPagerAdapter. These map to getArguments(), getView(), getViewLifecycleOwner() and getChildFragmentManager(), and the comments already say so: tabs are child fragments, and the observer should stop when the view is destroyed.

I'll keep the observer call itself (userLiveData.d with the y.q.q callback) as it is, and change only its owner argument. The null checks stay the same. If getArguments() returns null, the fragment stays on the first tab. If getView() returns null, findCachedView still returns null.

LeaderboardFragment, FriendListFragment and GuideFragment need the same cleanup, so all the fragments read consistently. It's worth checking that no remaining caller still uses the old short names. A test should pin down three things: returning to the fragment reloads the cached user, select_tab_add_friends=true opens tab index 2, and the cached views are cleared after the view is destroyed.